The camera parameter classes still use the old utility and observable names, BoolUtils and addStatusListener, while the rest of the codebase is moving to a renamed API. DeviceParamBase should compile against the renamed helpers and listener registration without changing how it tracks whether the device is open.

DeviceParamBase reads the initial opened flag from getDeviceStatus().isOpened(), stores it in openState, and then registers a lambda that forwards (type, extras) to onDeviceStatus. isOpen() falls back to false when openState is null by going through BoolUtils.orDefault. The project is renaming these pieces: the boolean helper becomes BooleanUtils, and status registration becomes addListener. Related code follows the same pattern, for example ParamBase switching from ValueWatcher to Observable2 with onChanged. So this class has to follow the rename or it stops compiling. The job is the rename only: the same helper call under the new class name, and the same lambda passed to addListener.

The registration order stays as it is, reading the initial state first and then registering. The null default in isOpen() also stays. I should check that the new addListener has the same two-argument callback shape. I should also check whether it adds a listener rather than replacing one, since PreviewStateManager used to replace its callback. A test should confirm that isOpen() returns false before any status arrives and that device status events still reach onDeviceStatus.